In SubscriptionView, the edit-mode binding delegate is built with an opaque helper, TypedHolder2, selected by a magic byte tag. This makes it unclear that layout previews just return the already-bound SubscriptionViewBinding. The preview path should plainly hand back that binding, matching the other custom views.

When isInEditMode() is true, the SubscriptionView constructor binds SubscriptionViewBinding to itself. It then wraps the binding in new TypedHolder2(viewBinding, (byte) 18) to get a ReadOnlyProperty. That byte-tagged holder tells a reader nothing about its behaviour. What the preview needs is a property whose getValue ignores thisRef and property and returns the captured binding. A lambda implementing ReadOnlyProperty says exactly that, and it drops the dependency on TypedHolder2. The ExtensionWriter import is unused, so I can drop it along with TypedHolder2. The runtime branch still uses LazyViewBindingProperty with a ClassFactory, and I leave it alone here.

I'm applying the same lambda form to RightSideMenu, PlaylistView, TvBannerView and the other views, so the pattern stays consistent everywhere. A useful test would inflate the view in edit mode and confirm the delegate returns the same binding instance on every read.